Several helpers in the code refer to the support library's action-bar activity only through an unclear one-letter type, `g`, and get their dialog context by calling `g().b()`. Nobody can tell what these calls do, and they only work against that exact naming. The code should use the support library's real activity class and methods, and every dialog should still be themed from the action bar as it is today.

Right now `showHtmlDialog` checks whether the `Activity` is an instance of `g` and, if so, builds its dialog from `((g) activity).g().b()`. Otherwise it uses the activity itself. `showLoadingImageDialog` takes a `g` directly and chooses its context the same way. The comment even describes the context only as "the context returned by g().b()", which shows how opaque it is. From how it is used, `g` is probably `ActionBarActivity`, and `g().b()` is probably `getSupportActionBar().getThemedContext()`. So I am mapping them to those public names. I am not reworking how the context is chosen, because the goal is readability and building against the real library, not a change in behaviour. I am keeping the `instanceof` branches as they are. The one in `showLoadingImageDialog` only falls through to the else branch when the activity is null.

The same pattern shows up in `ArticleActions`, `ReportBugListener`, `LibraryArticleMenuListener`, `UiUtils` and `WikiGridNodeLoadTask`. Each needs the import, parameter types, fields and context calls switched together, or the build breaks, and other callers still need a look. `getSupportActionBar()` can return null for an activity without an action bar, so I should check that every caller's activity has one. A test should confirm that the project compiles and that each dialog opens with the action bar's themed context.